Several Kotlin screens in the supper module still bind clicks and text changes through the Java-style RxBinding 3 entry points, `RxView.clicks(view)` and `RxTextView.textChanges(editText)`. The home fragment uses them for the scan icon, the language switch, the location label and the refresh button. From Kotlin, RxBinding 3 exposes these bindings as extension functions on the view itself. Please move these call sites to the Kotlin form. The build should not depend on the Java facade, and the code should read consistently. Every click and throttle behaviour must stay exactly as it is now.

Right now `HomeChangeFragment` imports `com.jakewharton.rxbinding3.view.RxView` and wraps each view in `RxView.clicks(...)`. The scan `ImageView`, `switchLang` and the `location_tv` TextView each chain `throttleFirst(300, TimeUnit.MILLISECONDS)` before subscribing. The `refreshBtn` inside the load-fail layout subscribes with no throttle. In RxBinding 3 these bindings are Kotlin extension functions. The `RxView` name is probably only the JVM facade class meant for Java callers, so calling it from Kotlin goes against how the library is meant to be used. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()` on each view. Where the view comes from an inline `findViewById<TextView>(R.id.location_tv)`, I call `.clicks()` on that expression.

I am choosing the extension form over a local helper wrapper that rebuilds `RxView`. The extension form is the library's intended Kotlin API and needs no new code. The same migration runs through sibling files. `OrderSearchHistoryFragment` and `SearchMerchantAdapter` switch to `clicks()`. `EmailFragmentSV2` also switches `RxTextView.textChanges` to `textChanges()` from `rxbinding3.widget`. Nearby cleanups replace the `getTextView`/`getImageView` helpers with typed `findViewById` calls, and Java-style getters on beans with Kotlin property access. Any remaining `RxView` or `RxTextView` imports elsewhere in the project still need a look.

Behaviour has to stay identical. The 300 ms throttle on the scan, language and location clicks, the tracking calls inside the handlers, and the unthrottled refresh subscription all stay as they are. Only the way the observable is obtained changes. A test should confirm three things: a tap on each view still reaches its handler, a second tap on a throttled view inside the window is dropped, and the refresh button still triggers `initData()`. A clean compile with the old import gone is the main check that nothing still references the facade.